Database error reporting in the DAO wrappers goes through two differently named entry points on DatabaseThrowableHandler, handle and handleThrowable, depending on which wrapper you read. That makes call sites inconsistent and harder to search and maintain. Route every guarded DAO call, including PreviewResultDaoSafe's, through a single, clearly named error-reporting method. Keep the fallback return values each wrapper already gives callers on failure.

PreviewResultDaoSafe wraps each DAO call (getAll, insertAll, clear, findByKey, rawQueryList) in runCatching. On failure it reports through DatabaseThrowableHandler.handle(database, it) and falls back to null, an empty LongArray or 0. Some sibling wrappers like CardIntentMappingDaoSafe and ActionMappingSafeDao also use handle, while BrandIconDaoGuard, ServiceLifeCycleDaoGuard and ServiceGovernRawQueryDao use handleThrowable. Both take the database and the throwable, so I'm consolidating on one method, handleDbError, across all of them rather than keeping two near-duplicates. The alternative of picking one of the existing names still leaves a vague name. A deprecated alias would keep the old names alive.

In this file the change is only the method name at each onFailure. The runCatching structure and fallback values stay exactly as they are. The handler itself needs the new method, and handle and handleThrowable should go once no callers remain. I still need to search the rest of the project for stray callers. A test should force each DAO call to throw and check that handleDbError receives the same database and throwable, and that each method still returns its existing fallback.